CardListAdapter, which shows a bought card's name, purchase date, site and validity range, extends a base adapter and view holder whose names are unclear (h_2, d_2 in e.l.a.a). It should use the recycler-view library's named adapter and holder types, like the other list adapters, so its base classes are readable and consistent.

Right now CardListAdapter extends h_2<CardBean>, and its two binding overrides, a and b, take a d_2 holder. Nothing in these names tells a reader what the base adapter and holder are. The same base pair is being moved in ServiceListAdapter, SaleGoodsAdapter2, SiteListAdapter, CoachAdapter2 and others to SuperBaseAdapter and BaseViewHolder in com.superrecycleview.superlibrary.adapter. This adapter should follow them so it keeps compiling against the same base type.

In ApplicantListAdapter and SiteListAdapter the move is done by changing the two imports. Some other adapters use fully qualified names instead. I'll use imports here, because this file already imports d_2 and h_2 that way. The method names a and b and the holder.a(...) calls stay as they are. So binding still sets tv_name and tv_time, and b stays empty. I still need to check that BaseViewHolder really has those setter overloads, and that MyCardListActivity needs no changes. A test should check that each row still shows the card's name and purchase date.